The data-binding classes for our forms and screens look up view ids and the binding tag through a nested R.ViewIds holder, not through the standard R.id class. This covers the Pelde Vik form, appointment booking, employee registration step 3, chat and record verification. Everything else in an Android app resolves ids through R.id, so these classes stand apart and may not line up with the resource ids the build generates. Each binding should reference its layout's view ids and the dataBinding tag through R.id, so the bindings resolve the same ids as the rest of the app.

Right now the PeldeVikFormBinding static block fills viewIndices with entries keyed on R.ViewIds constants, mapping 36 layout ids to slots 1 through 36. The comment notes that the root ScrollView takes slot 0. The constructor also tags the root view with R.ViewIds.dataBinding. The same pattern repeats in the other binding classes: BookAppointmentBinding, EmpRegStep3Binding2, ChatBinding and VerifyRecordBinding. Each one keys its id-to-slot map and its setTag call on R.ViewIds. Why ids live under a nested ViewIds holder is unclear. What is clear is that it differs from R.id, which is what layouts, findViewById and the rest of the toolchain use.

The need is consistency. These maps turn a view's id into its index in the bindings array. If the keys don't come from the same id class the inflated layout uses, the lookup can resolve to the wrong constants and views land in the wrong slots. The dataBinding tag has the same issue: anything that reads the binding back off the root view has to use the same key the constructor stores it under. So I want every id reference in these classes to come from R.id.

I could keep R.ViewIds and make it alias R.id, but that keeps a second name for the same thing and hides the problem. Moving each reference straight to R.id is mechanical and makes the bindings look like ordinary binding code. It touches only names. The slot numbers and their order stay as they are, and so do the comments about slot layout, the dirty marks and the listener ids.

Edge cases I have to respect: the slot numbers must not move. The constructors read views out of bindings by index, for example the CustomEditText at index 25 and the ScrollView at index 0 in this file, and the click handlers depend on fixed listener ids. In BookAppointmentBinding the first put goes through sparseIntArray and the rest through viewIndexMap. That is the same map, and it stays that way. I'll keep each index exactly as it is and only change the class the id is read from. Some ids are shared across layouts, such as et_name, tv_title, et_cnic and ll_form. That's fine as long as every name exists in R.id, which I still need to check for each one, including the odd spellings like etResidentialAddresIslamabad and etAddressOutSidePaksitan.

Other binding classes in the project probably use R.ViewIds too, so I'll search the whole codebase and convert them all together rather than leave a mix. After that I need to see whether anything still refers to R.ViewIds, whether reading code or the holder itself, before deciding if the holder can go. Any code that fetches a binding back off a view by tag should also use R.id.dataBinding, so it matches what the constructors now store.

A test should inflate each affected layout, build its binding, and assert that the root view's tag under R.id.dataBinding is that binding instance. It should also check that representative views land in the expected fields. Examples are btnStep1FCNext reaching slot 36 for this form and tv_send reaching slot 14 for chat, so that an id/slot mismatch fails loudly. A compile check that no reference to R.ViewIds remains would catch stragglers.